The internal data tag list in ContactlessResult is written as signed decimal shorts such as -8447, so nobody can check it against the tag numbers people know. The tags should be written in readable hex, and the resulting tag strings must not change.

Right now internalDataTags is filled from Utils.shortToString applied to (short) 170, -8447, -8446 and -8445. The first entry also goes through Utils.trimLeadingZero. These are the short values of 0xAA, 0xDF01, 0xDF02 and 0xDF03, but in signed decimal that is hard to see. A reviewer has to do two's-complement arithmetic to confirm the list. I want hex literals with a (short) cast. In Java, 0xDF01 is an int, 57089, and narrowing it to short gives exactly -8447. So the values passed to shortToString, and the strings that come out, stay identical. The leading-zero trim on the 0xAA entry stays as it is. While I'm in the file, I'll also drop the needless parentheses around offset in the arrayCopy call in the status-parsing code. That is purely cosmetic.

This is a readability change, so the main risk is a typo in a hex constant. A test should check that internalDataTags has the same four strings, in the same order, as the list built from the old decimal values. I'll also probably look at the related files for other tag constants written in the same opaque decimal form.